The info card's re-show check, like the date handling elsewhere in the app, goes through helpers with opaque names such as u00.c_2 and u00.g_2.h. Nobody can tell what is being added or compared. This date logic should read in terms of the korlibs.time date-time library, while the card reappears at exactly the same moment as today.

Today InfoCardVisibility reads the stored DETAILS_CARD_INFORMATION_DISMISSED_DATE string and parses it with DateParsing.tryParse against u00.g_2.h. It then calls u00.c_2.a on decode.a with 1 and u00.q_2.a_2.c(0) to get the threshold. It shifts that by decode.b through u00.c_2.w and shows the card only if the result is strictly earlier than currentInstant().a(). An unparseable value returns true. The logic looks right, but the names hide which format, unit and offset are involved. The same pattern appears in the promotion mapping, the charges repository and ContributionModel, so this is a coordinated rename to korlibs.time calls: DateFormat.FORMAT1, DateTime(...).add, and adding the offset as decode.b.milliseconds.

I keep every argument as it is: the 1 and the zero time span, the offset taken from decode.b, and the strict less-than. The threshold then falls at the same instant. I am not reworking the "1 unit" meaning, because the goal is readability, not a behaviour change. A test should cover three cases. A threshold exactly equal to now still hides the card. One millisecond past it shows the card. A garbage stored string shows it. The other callers probably need the same boundary checks.